The online teaching detail screen can crash when a comment's "fromUser" or "toUser" key exists but holds null or a non-object value. It can also crash when returning to the screen after a comment refresh was requested but the header data never loaded. The screen should skip these cases instead of crashing.

In the comment row builder, `object.has("fromUser")` is true even when the value is JSON null. In that case `optJSONObject` returns null, and the next `fromObj.optString("nickName")` throws. The early `if (fromObj == null) return layoutView;` is meant to handle a missing sender, but it runs too late to help. The "toUser" branch has the same problem with `toObj`. I'm guarding each `optString` call with a null check on the freshly fetched object. That keeps the existing early return doing its job, so a comment with no usable sender still gets no text, date or avatar, and a missing recipient leaves `toName` null the way it already is when the key is absent. That is probably what the spannable code below already expects.

In the resume path, `mIsNeedRefreshComment` causes a dialog to show and the comments to reload. That reload probably depends on `mHeaderObj`, which may still be null if the detail request failed. I'm adding `mHeaderObj != null` to the condition. When it is null, the flag stays set, so a later resume can retry once the header loads. Tests should cover a comment whose fromUser is null, a comment whose toUser is null, and resuming with the flag set but no header.